After logging in, the user's position and town come out empty or wrong. They are read too early, from the Personnel tiers record the login step writes, and that record carries no position or town. The real values only arrive with the synchronisation that follows. Whatever depends on the user's position (distances, "around me" lists, the map) therefore starts from nothing. This should hold even when the login is typed in a different case from the one stored. After the first connection, the user's latitude, longitude and town should be those of their Personnel tiers as synchronised.

Today fWD_chargeUtilisateur reads the current tiers buffer in its first block and fills the user's globals from it. That covers the SMTP address, port and password, and also vWD_gPositionUser's PROP_LATITUDE and PROP_LONGITUDE and vWD_gsVilleUser from position_latitude, position_longitude and ville. Only after that comes the first-connection set-up, then the synchronisation with its "Synchronisation réussie" toast. The login step stores no position or town in that tiers record, so the globals are set from empty fields. The synchronisation that later brings in the real Personnel tiers never reaches them.

I'll keep the SMTP assignments where they are and move only the position and town to after the synchronisation's if/else. I can't trust the tiers buffer at that point. The synchronisation and set-up have probably read other records through it, so I search again. I'll use hLitRecherche on the typedesignation key with the pair "Personnel" and vWD_gUser. I'll set the three globals only if hTrouve succeeds. Re-reading the early buffer after the synchronisation wouldn't help, because it might not be the user's record any more. Reading a second time from the start isn't an option either, since the values don't exist until the synchronisation has run.

There are a few edge cases. The read runs whether or not the synchronisation reported success. If it failed and no Personnel record matches, the globals keep whatever they held, which is no worse than today. There is also the login's case: the server compares text without case, so a user can type "Alice" in another case and still connect. vWD_gUser then holds the typed form. I still need to check that the local key search on typedesignation finds the synchronised record in that situation. If it doesn't, the position would silently stay empty. The method's doc comment should mention that the position now comes from the synchronisation.

The test should cover the first start, with the login typed in a different case from the stored one. After it, the login window and the success toast should appear and the places list should fill as before. vWD_gPositionUser's latitude should be the synchronised tiers' value, 47.06 (Cholet), within a small tolerance. The restart path, where "remember me" skips the login window, should keep passing unchanged.